Chord and lyric parsing in the easy-sing screen breaks on ordinary input. A slash chord is split at a fixed position that depends on whether it contains '#'. So a chord like "C/E" or "Cmaj7/G", whose main part is not exactly three or four characters, comes out with the wrong main and bass chords, and sometimes throws. The lyric parser also throws when a line is shorter than the time tag, such as a blank line. Any slash chord should split correctly into main and bass, and short or blank lyric lines should not crash the screen.

Right now the lyric parser walks the lines and calls `bean.setTime(strings[i].substring(0, 10))` on each one. The doc comment already says that a line shorter than ten characters throws there. A trailing blank line, or any short line, is enough to kill the whole parse with a StringIndexOutOfBoundsException. The fix is to clamp the end index to the line's length, so a short line just becomes its own time string. That matches what the comment will then describe. The code after it takes `indexOf("]") + 1` to the end, and for a line with no ']' that works out to the whole line, so nothing else there crashes on short input.

The larger problem is how slash chords get split. I see the same logic in three places: the `chords.length() > 6` branch near the chord-name parsing, a second copy a few hundred lines further down, and the `hexanStr.substring(6, ...)` path. Each one assumes the main chord is four characters when a '#' is present and three otherwise. It cuts at 4/5 or 3/4. That only works for shapes like "C#m7/G" or "Am7/G". "C/E" gives a main chord of "C/E" followed by an out-of-range start for the bass. "Cmaj7/G" gives "Cma" and "7/G". "F#/A#" gives "F#/A" and an empty bass. Those wrong strings then go into `ToolsUtils.choudStringConvortMidis`, which probably fails to map them or returns the wrong notes.

The cause is simply that slash chord names vary in length. The slash itself is the only reliable delimiter. So in every copy I split at `indexOf("/")`: the main chord is everything before the slash, and the bass is everything after it. I thought about merging the three copies into one helper, and about dropping the `#` / non-`#` split, which now does the same thing in both branches. But the branches sit inside larger blocks I'd prefer not to restructure here. Keeping the change local to the substring bounds keeps the risk low. The now-redundant branch is harmless, and it can be collapsed later.

Edge cases: `indexOf` finds the first slash, which is right for normal slash chords. A name with two slashes would put the rest, slash included, into the bass part. That's acceptable and no worse than before. A chord that starts with '/' would give an empty main chord, and one that ends with '/' would give an empty bass. Neither throws, but `choudStringConvortMidis` still needs a look to see how it handles empty strings. Everything is guarded by `contains("/")`, so `indexOf` never returns -1 here.

The in-code comment that documents the fixed-width assumption has to be rewritten to describe splitting at the slash, with the same examples, which still hold. The lyric doc comment also needs to stop saying short lines throw. I'm not changing anything outside this file. The three copies have to stay in step, so I'm editing all of them the same way.

Tests should pin down the split for "C/E", "Cmaj7/G", "F#/A#", "C#m7/G" and "Am7/G", checking that main and second chords come out exactly as written on each side of the slash, and that the last two keep their current results. For the lyric parser, a test should feed text that includes a blank or short line and assert that the parse finishes with no exception, that normal lines still get their ten-character time tag, and that chord positions such as chord_G at 2 in "你好世界" are unchanged.